In the temperature control editor, choosing the dynamic or static humidifying mode for the G2 humidifier does not reach the device. The sent configuration should carry the chosen mode, dynamic as false and static as true, so the unit humidifies the way the operator picked.

In SetTemperatureControlActivity, building g2hBean copies the open temperature and open duration from their fields and converts the close duration from minutes to seconds. The dynamic_g2h and static_g2h selectors are never read, so staticMode is never set and the configuration goes out without the operator's choice. I set staticMode from whichever selector is selected: false for dynamic, true for static. If neither is selected I leave the field unset rather than inventing a default, so nothing is sent for the mode. This sits with the other g2hBean setters, before the point where the beans reach tempCCB after validation. Whether the bean serializes an unset value as absent still needs a look.

The test opens the editor with an end fan and picks dynamic_g2h. It confirms the send and waits for a CONFIG request. Then it asserts that temperatureControlConfig.g2Humidifying.staticMode is false. A static counterpart could follow.